Several UI test classes each keep their own private copies of the same small helpers. One walks a view tree to collect views of a given type, and another counts how many requests the fake backend received for a path. HomeTest, ExceptionTest and WorkbenchTest each carry such copies, and the copies already drift apart. They should be shared so that every test counts requests and finds views the same way.

HomeTest has a private countRequests(path) that loops over backend.Server.requests and tallies the entries whose path matches. It also has a private static views(View, Class) that walks the tree recursively and collects every instance of the type. ExceptionTest has its own count(path) doing the same tally, and WorkbenchTest has its own views, texts and clickIn. Any fix to how we search the tree or count requests has to be made three times. The base class AppTest is the natural home for these helpers, since every one of these tests already extends it. ExceptionTest already calls count, so HomeTest should use that name as well and drop countRequests. Its own views goes too, and the existing calls to views(decorView, SmartRefreshLayout.class) and the helper that keeps only shown views will resolve to the inherited version.

The shared versions need to be visible to subclasses, probably protected static, and need the same semantics. views must include the root itself when it matches and must not filter by isShown, because HomeTest's caller applies that filter itself. count must match paths exactly. Name clashes are the main risk: a private static method left in a subclass with the same signature would not compile, since it would hide the protected base one with weaker access, so all the duplicates have to go. The refresh test is the check here. Pulling down must still make count("/home/data") rise above the value taken before the pull.